The logout interactor is cluttered with local variables that only alias a field or hold a value that is used once: the action list and callback in the async runner's startAll, the per-listener result in gatherDeactivationResults and gatherLogoutResults, and the activation object in the cached-account path. They make short methods harder to read. I want these spots simplified without changing behaviour: the same actions reach the executor, in the same order, with the same callback, and the same account is activated.

Today startAll copies asyncActions into a local and stores this@AsyncActionRunner in a local named callback before handing each action to the executor. The two gather methods store each listener's list in a local before adding it to out. The activation path pulls an AccountActivation out of accountActivationInteractor.get() into a typed local and calls activateAccount on it once. None of these locals guards against anything. The for loop reads asyncActions only once either way. Each result and the activation object are used exactly once. So I can inline them all.

The one place that needs care is the callback. Inside the lambda given to executor.execute, a plain this still refers to the AsyncActionRunner, because a Kotlin lambda has no receiver of its own, even when it is converted to a Runnable. That means passing this to runAsyncAction keeps the same callback, and I don't need the qualified form. I'm leaving the comments about concurrent execution and listener-ordered flattening untouched, because the behaviour they describe doesn't change. With the explicit AccountActivation type gone, its import may become unused, so that still needs a look. Related files have the same kind of alias locals and can be cleaned in the same pass. Tests should pin down three things: every action is submitted to the executor with the runner as its callback; the flattened lists keep listener order; and only the first cached account is activated, with none activated when the list is empty.